The view binding classes look up their child views through `wl9.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out that it is a child-view-by-id lookup. The bindings should use the standard, recognisable AndroidX lookup instead, with exactly the same behaviour: the same null checks and the same missing-id reporting.

In this toolbar binding, `bind` resolves `leaderboard_badge_holder`, `notification_bell` and `points_tally_view` in that order through `wl9.a(view, id)`, casting each result. It sets `missingId` before each lookup so that the first null names the absent child in the thrown exception, and it passes the root `LinearLayout` twice because the root also serves as `dailyGoalViewContainer`. The helper's name is unclear. At these call sites it behaves like a child lookup by id that returns null when nothing is found. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract, so swapping the call in place keeps the null checks, the lookup order and the `missingId` bookkeeping intact. I only need to add the import. I will check that the library dependency is already on the classpath, which it probably is, since these classes already implement `ViewBinding`.

Other bindings make the same replacement: the free-trial last-chance binding and the study-plan A/B test binding. After that I still need to search for remaining `wl9.a` callers, and only remove `wl9` if nothing else uses it. A test should inflate a layout missing one of the three children and check that the exception names the first missing id. It should also check that a complete layout binds with the root as both the root and the container.